The printable ticket-item and modifier interfaces still read like Java: getter functions and non-null return types on values that can be absent. Kotlin callers should use idiomatic properties with honest nullability. Adjustment-section parameters should use the same naming as the rest of the receipt code.

`PrintableTicketItem` and `PrintableOrderItemModifier` expose `getItemName()`, `getKitchenName()`, `getUnitPrice()`, `isUnitPriced()` and similar getter functions. Several of them promise non-null results, for example `String` and `Money`, when the data behind them can be missing. I am turning the getters into `val` properties. Item name, kitchen name, unit price, the modifier display name, the modifier's base price times quantity, and `destinationDescription` become nullable. Every implementer has to switch to property overrides. Every caller that relied on non-null values needs a null check or a fallback, and finding those sites still needs a look across the project.

In `ItemSection.createAdjustmentSection` I am renaming `forReturn` to `isReturn`, which probably matches the naming elsewhere. The behavior is unchanged: when the flag is set, `appliedMoney` is negated with `MoneyMath.negate`. Any caller passing the argument by name must be updated. Tests should check that a return still prints the negated amount, for example -$2.00. They should also check that a null item name or price now has a defined printed result instead of a crash.